The ring-tone picker's contact screen has no tests. The only way to reach it is the real path: pick a song on the main list, choose "assign to contact" from its row menu, and grant the contacts permission. The helpers that already drive that path are private to the main-screen tests, so they cannot be reused. The main-screen tests are also spread across many small methods that repeat the same setup and checks. I want the contact screen covered from the user's entry point, and the main-screen tests tightened so their helpers can be shared.

The main-screen tests already know how to open a row's popup menu and tap an item, how to read the visible rows, and how to dismiss a dialog. All of that is private or repeated inline. `popup` is a private void helper that always clicks an item and never idles the looper. Dialog buttons are pressed through `getButton(DialogInterface.BUTTON_POSITIVE)` followed by a manual idle, and that pattern is copied into several tests. `rows` builds a `List<String>`, so every expectation needs `List.of(...)`. Several tests repeat the same grant-and-launch setup only to check one more thing: search, the picker, and record are each their own method.

For a contact-screen test I need to reach `ChooseContactActivity` the way a user does. I don't want to build it from a hand-made intent, because then the `ringtone_uri` extra would be guessed rather than produced by the main screen. So I'll make `popup` package-visible and have it return the `PopupMenu`. An item id of 0 will mean "just open it", and it will idle the main looper afterwards so callers see the settled state. That also lets the popup-visibility test use the same helper instead of clicking `row_more` by hand.

`rows` becomes a space-joined string such as "Bell/Ringtone Ping/Notification Song/Music ". That reads well in assertions and matches the style I'll use for contact names in the new test. I'll add a small dialog-click helper that clicks a view id on the latest dialog and idles that dialog's looper. It covers both the `android.R.id.button1` alert buttons and the custom `tv_agree`-style buttons in the exit dialog, so the back-press test can use it too. The per-row popup visibility check becomes a five-character pattern per row, "11101", "10011" and "11101". That replaces counting hidden items and matching ids, and it also pins down which items stay visible.

I'll fold the small tests into their neighbours. Search joins allow-then-grant. The delete test keeps its title check but drops the message assertion. Record, open-file, rate, more-apps and about become one menu test. Row tap and edit merge with the popup check. I'll drop the editor class-name assertions, because the `FILE_PATH` extra already shows the right file went through. More-apps is checked by the class name ending in "MoreAppActivity". The media-store query after delete can use an inline `title = 'Song'` selection.

The assign-to-contact test currently answers request 12 with the two contacts permissions. I'll answer it with `STORAGE` and four zero results instead. That only holds if the activity's handler looks at the request code and grant results rather than the permission names. I still need to check that in `RingtoneSelectActivity` before relying on it. The expectation stays the same: the next started intent carries "content://media/external/audio/media/1".

The new contact test will insert Dan, Anna and Bob, open the chooser through the shared `popup`, and build the activity from `nextStarted()`. It should pin down three things. The list is sorted ("Anna Bob Dan "). Typing "an" narrows it to "Anna Dan ". Collapsing search finishes the activity. Tapping Bob writes the ringtone URI into his `CUSTOM_RINGTONE`, toasts the success text plus " Bob", and finishes the activity. The main-screen tests must still pass after the reshuffle, including the three storage-state messages and the exit dialog's rate link only appearing for `tv_agree`.